The match/discovery page is out of step with the rest of the app's call and billing flows. Tapping the call button logs the generic head-call analytics event, so discovery calls cannot be told apart from calls started elsewhere. The video calls it starts also carry a match-specific source, while other pages now tag calls with a numbered pager type. The limited-special banner, and the popup that appears shortly after the page opens, lead to a separate limited-offer screen. We want discovery calls logged and tagged as coming from this page, and both banner entry points to open the standard billing pay page.

In MatchDataFragment the call button's click handler either starts the video call or takes a pre-check path, then reports EventCodes.eventHeadCall. The call itself is opened through navigator.openVideoCall in four places: twice after a user-info refresh succeeds, and directly in the other two branches. Each passes VideoCallCoinPayHintFragment.matchSource() as the source. The iv_limited_special_bg click and the one-second postDelayed popup, which runs only when Constants.firstRegist is false, both call navigator.showLimitedSpecialFragment(limitedTimeRemaining).

I am moving this page onto the shared conventions that ChatFragment already follows. ChatFragment passes VideoCallCoinPayHintFragment.getPagerTypeThree() for its calls, so discovery should pass getPagerTypeFour(). The event report becomes eventDiscoveryPhone. I am replacing the source in all four openVideoCall calls, not only the common one. If a single branch kept matchSource(), calls from that branch would be attributed differently with no visible sign. For the banner, both the click and the delayed popup go to navigator.showBillingPay(). The eventSale report on click and the firstRegist gate on the popup stay as they are. I am not keeping a separate limited-offer screen alongside the pay page, because having two purchase entry points from one banner is the inconsistency this work removes.

After the change limitedTimeRemaining is no longer passed on. I still need to check whether the countdown display uses it; if not, it becomes dead state. matchSource() and showLimitedSpecialFragment may lose their last callers, which needs a project-wide search. Tests should confirm several things. The call tap reports eventDiscoveryPhone, and every openVideoCall branch passes the page-type-four value. The banner click opens the billing pay page and still reports eventSale. The delayed popup shows only when firstRegist is false.